ThemeSetupCoroutine still refers to an unclear lifecycle type, androidx.lifecycle.D_2, and calls its method d, and it implements a raw Function2. It should use the real androidx LiveData type and its observe method, with Function2 given explicit type arguments. The same move is happening in the sibling coroutine classes, and this class needs to be consistent with them and compile against the actual androidx and Kotlin APIs.

ThemeSetupCoroutine reads sharedViewModel from the WebViewController. If the view model and its updates stream both exist, it wraps a ThemeObserverCallback in an ObserverAdapter and attaches it through updates.d, passing the controller's appCompatActivity as the lifecycle owner. The field type androidx.lifecycle.D_2 and the method name d are unclear names. Sibling classes such as StatusColorCoroutine and OrientationEffect are moving to LiveData and observe, so this class should match. I'll declare updates as androidx.lifecycle.LiveData, call observe with the same owner and observer, and write Function2 as Function2<Object, Object, Object>, the form StatusColorCoroutine and ActivityLaunchContinuation use.

The behaviour should not change. The null guards stay in place, and the observer is built the same way, with ObserverAdapter(3, callback). One thing still needs a look: the type of SharedViewModel.updates must actually be LiveData, or the assignment won't compile. A test should confirm that an observer is registered on the activity lifecycle when updates is non-null, and that nothing is registered when the view model or its updates are null.